The search hot-words fragment calls its Fragment base methods through short, unclear names such as v(), t() and O(). This makes it hard to tell what it does: which context inflates the word chips, what the history store is built from, and when the history list reloads. The fragment should read in terms of the standard Fragment API, matching the other fragments being cleaned up. What it does for users must not change.

Today SearchHotFragment does three things. In initData it casts v() to SearchMainActivity and builds SearchHistoryDaoImpl from t(). It passes t() to BynRequestManager when loading hot words, and inflates search_hot_words_item with v() in both the hot-word and history adapters. It also overrides O(), calling super.O() and then loadHistory(). Those short names are unclear on their own. The sibling fragments being converted map v() to getActivity(), t() to getContext(), and O() to onResume(), and I will follow that same mapping here. Reloading history in onResume fits what the code intends: the list refreshes whenever the screen comes back.

I will rename only the calls and the lifecycle override. I am not restructuring anything, so inflation stays with the activity context and the request stays with the plain context, keeping the split that exists now. The cast to SearchMainActivity is also unchanged, so the fragment still has to be hosted by that activity. The adapter's a(int) override and the a_2 type are not Fragment API and stay as they are. I need to check that BaseFragment and its superclass really expose onResume() under that name. Otherwise the @Override no longer compiles, or worse, loadHistory stops being called. A test should open the search screen, add a history term, leave, come back, and confirm the history list refreshes and the hot words still show.